Null and equality checks are spread across several helper classes. Some call sites use KotlinChecks and others use NullChecks, though they do the same job. Every call site across the codebase, this filter-model handler included, should go through one shared helper named Intrinsics. That gives readers one place to look, and it lets the duplicate helpers be retired without changing behaviour.

In this handler the add path compares the incoming model to newFilterModelFragment.lastAddedFilter using KotlinChecks.areEqual. It appends only when the model is non-null, differs from that last model and addToFilter is set. It then asserts the filters list with KotlinChecks.checkNotNull, both before appending and before enabling btnRunFiltermodel based on whether the list is empty. The helpers are the only problem, not the logic. Other classes already point at NullChecks for the same kind of check, so the project carries parallel helpers with overlapping duties.

I'm moving this file's three calls to Intrinsics.areEqual and Intrinsics.checkNotNull with the same arguments, so the comparison, the append and the button state keep their current shape. I'm not inlining plain null checks or Objects.equals, because the goal is one shared helper, not per-site rewrites. The other files need the same switch, and I still need to confirm that Intrinsics offers every method they use, checkParameter and throwUninitializedProperty included. A test should pin three things. A repeated model isn't appended twice. A model can be re-added after a different one. The run button's enabled state follows whether filters is empty.